Activities use two inconsistent names for shared plumbing: the title bar wrapper is called TitleBar and lives under widget.title, and view binding goes through doBind(). Both names are vague. Rename them so the title bar is clearly a view holder wrapping an inflated layout and the binding step says what it does. Every activity should be updated to match.

Right now ModifyPasswordActivity calls doBind() in onCreate right after setContentView. In setupViews it wraps mTitleLayout with new TitleBar(...), chaining setTitle and setOnBackClickListener, with the back listener calling finish(). The class named TitleBar is not a view at all. It is a helper that holds an existing layout, so TitleBar reads like a custom widget and misleads. doBind() is similarly vague about what it binds. I am moving the helper to widget.holders as TitleBarHolder and renaming the BaseActivity hook to bindViews(). A wrapper or alias for the old name would only prolong the inconsistency, so I am not adding one.

The behaviour has to stay identical. The same chained calls on the same layout, bindViews() still runs before setupViews, and the back button still finishes the activity. The rename touches every caller, including AccountSecurityActivity and ResetPasswordActvity, and probably more. A compile across the project is the real check, plus a quick test that back on the title bar still closes the screen.